The event notifier no longer lines up with the service and core it talks to. The notification helper on the service, the transfer-in-progress check on the core and the open-chat check on the core now go by different names and forms, so this class fails to build against them. Until it does, nothing gets posted or cancelled: no failed-hash alerts, no completion notices, no chat messages. Adapt the notifier to the current members. Each notification should behave exactly as it does now.

EventNotifier handles several event kinds. A task whose hashVerified is explicitly false posts a failure notice. When no transfer is running, a completion notice goes out. A ChatMessage posts a notification unless the chat with the sender is open. A non-null peer id cancels that peer's notification, but only while the session is active. Every branch reaches the notification helper through service.notifier and reads core state through core.isTransferring (a property) and core.isChatOpen(from). Those members have probably moved to service.notificationHelper, a function core.isTransferring(), and core.isInChat(from). So the fix here is purely mechanical renaming at each use site. Keeping a local named notifier means the rest of each branch stays untouched. I prefer that to adding compatibility aliases on the service or core, which would leave two names for the same thing.

The logic itself must not shift. The strict == false check still lets null fall through to the completion branch. Failures are posted whether or not a transfer is running. The unread count still defaults to 1 from pendingPeers. Cancellation still uses (hashCode and 0xfff) + 3000. Any other callers of the old member names in other files probably need the same update. A test should check three things: that a chat message is suppressed when isInChat returns true, that the completion notice is skipped while isTransferring() is true, and that the hash-failure notice still fires in that state.